The two-argument callback type behind our composable content lambdas is named several ways across the code: v7.e_2 with a method g, functions.BinaryFunction, or an imported bare Function2. Every class and field should refer to it one way, as v7.Function2, so readers and callers can match implementations without guessing.

ContentLambda already implements the right interface, v7.Function2, through a plain import, and its doc comment refers to it as Function2. Nearby classes reach the same contract through other names: some implement v7.e_2 and override g, others implement functions.BinaryFunction. Fields such as the handler in BackCallbackHandler and the span in LazyGridInterval are typed as v7.e_2. That mix is what I want gone. Here I drop the import and write v7.Function2 at the implements clause, and I update the header comment to match. Writing the package out, rather than keeping the import, follows the form used elsewhere and probably keeps it clear of any other Function2 on the classpath, such as Kotlin's own. Behaviour stays as it is: the mode field and the casts in invoke are untouched.

The wider work is renaming g to invoke in every implementer and at call sites like content.invoke(c, 0), and retyping fields and casts, DispatchTask's included. Anything still calling g, importing BinaryFunction, or typed as v7.e_2 still needs a look. A test should confirm the project compiles, that ContentLambda is assignable to v7.Function2, and that each mode gives the same result as before.